In the Robolectric game tests, the simulated drags feed touch events to the window, but the screen is never drawn around them, unlike a real device. Views and games that only react correctly once a frame has been drawn misbehave under test. The simulated touches should behave the way they do on a device, so that game tests exercise real behaviour.

The drag helper in GamesA takes the target's location in the window, offsets the points, and dispatches DOWN, MOVE and UP events to the root view. It then idles the main looper. No draw pass ever happens. On a device, frames are drawn between touches, and code that does its work in onDraw, or that depends on state settled during drawing, probably never runs under Robolectric. The new game tests, such as the letter reveal one that drags on each tile, probably rely on this.

My plan is to add a small public helper that draws the root view into a throwaway ARGB_8888 bitmap canvas. I make it public so tests can call it directly. The bitmap width and height are clamped to at least 1, because an unlaid-out view has zero size and createBitmap rejects zero. I call the helper once before the DOWN event and again after the looper idles, which matches the frame-touch-frame rhythm of a device. This is simpler than driving Choreographer. The drag in Start gets the same draw before its touches. A test should check that a drag on a tile actually removes it, so that remainingCount goes down after each drag.